The setters in MainModel take parameters with names that don't match the fields they assign (sid, skod, takim1, takim). That makes the model harder to read and easy to misassign. Setter parameters should carry the same names as their fields, with no change in behaviour.

Today setid takes sid, setkod takes skod, settakim1img takes takim1 and settakim2img takes takim. Each one assigns that parameter to the matching field. The names are misleading. Settakim1img's parameter reads like the team name rather than its image, and settakim2img's "takim" says nothing about which team is meant. I'll rename each parameter to the field's own name and assign through this., which is the usual Java bean style. Renaming the fields to fit the old parameters would ripple into every getter and caller, so I won't do that.

Parameter names aren't part of a Java method's signature, so callers such as the setid and setkod calls in MatchesFragment compile unchanged. The one risk is shadowing. Every assignment has to keep the this. prefix, or the field would silently stay null. A quick test should set each of the four values and read it back through its getter to confirm it is stored.